When a member changing their phone number from the profile goes past the day's code requests, the screen shows no dialog about the request limit. The sign-up's phone step already shows one with the server's count. The profile's phone change should show the same request-limit dialog with the server's limit, so members understand why no code arrives.

Today PhoneAuthSendCoroutine catches AuthRequestLimitException on a failed send. It sets showAuthCodeRequestingLimitDialog, keeps enabledReRequestAuthCode on, and copies t.remainingTime into authRemainingTime. PhoneAuthScreen never reads that flag, so nothing appears. The server's 429 probably surfaces as the Exceed error, which carries a limit rather than a wait time. Catching the old exception likely misses the real failure. So I match on Exceed and store t.limit in authCodeRequestingLimit.

I don't want to copy the sign-up's inline AlertDialog. I lift it into a shared AuthCodeLimitDialog that takes the limit and a close callback. Sign-up passes its AuthActionHandler 2 to it, and the phone change passes viewModel::clearError. That callback probably needs to clear the flag. The state needs an authCodeRequestingLimit field. A test should use up AUTH_CODES_A_DAY through the API, then send from the profile. It should see the dialog's message and check that OK dismisses it.